The signal-processing code in VoiceEffect, and the WAV reading, file-listing and UI code around it, is full of conversions that do nothing. Examples are `* 1.0` on values that are already doubles, `(int)` casts on bytes, a `(byte)` cast on a constant that already fits, and a boxed `Long` that is only passed to a method taking a primitive. They clutter the maths, make readers wonder whether integer division is being avoided, and raise linter warnings. Please remove these redundant conversions throughout. Every output sample and every computed value must stay exactly the same.

In VoiceEffect, the carrier generators compute sines such as `Math.sin(2.0 * Math.PI * i * (Fc / (Fs * 1.0)))`, both in the two-carrier modulation loop and in the single 440 Hz carrier loop. The sweep code divides `Fw / (fs * 1.0)`, and the state-variable filter coefficient is `2.0 * Math.sin(Math.PI * Fc[n] / (fs * 1.0))`. The fade-in and fade-out steps are `Math.abs(maxVolumeLevel - currVolumeLevel) / K * 1.0`. The `* 1.0` exists to force floating-point division. In some places it does that. In others it is noise.

I have to decide where it is truly redundant. `Fw` is declared `double`, so `Fw / fs` is already floating-point whatever type `fs` has. In the filter, `Math.PI * Fc[n]` is evaluated first and is a double, so dividing by `fs` is fine. In the volume step, `Math.abs` of a double difference is a double. The trailing `* 1.0` comes after the division anyway, so it never did anything. The carrier expressions `Fc / Fs` and `Fx / Fs` are the risky ones. If both operands were ints, dropping the `* 1.0` would turn the ratio into integer division and the carriers would flatten to zero. Before I touch them I need to confirm that `Fc` and `Fx` are doubles in those methods. They probably are, but I will check rather than assume.

The `sin_ref` line is different: `rate * 1.0 / Fs`. `rate` is likely an integer, so the `* 1.0` on `rate` does real work and I keep it. Only the `* 1.0` on `Fs` goes, because once the numerator is a double the denominator is widened anyway. I prefer this narrow edit to a blanket rule like "strip every `* 1.0`", because that rule could silently change the maths in exactly this kind of spot.

Elsewhere the same cleanup applies. In WAVUtils and WAVReader, `(int) buffer[...]` is an implicit widening, and sign extension happens either way. So `MSB << 8` still carries the sign and `LSB & 0xff` still masks off the extension. The `(int)` inside the masks goes too. WAVReader has a comment saying the MSB keeps its sign "from the byte cast". That wording becomes misleading, so I will reword it to say the sign comes from the byte itself. In AudioRecordUtils and AudioRecordEntity, `Long timestamp` becomes `long`. `Long.parseLong` already returns a primitive and `setTimeInMillis` takes one, so the box was pointless. In VoiceChanger, `(byte)16` becomes plain `16`, which a constant expression allows for a final byte. The speed formula also drops its `1.0 *`, because dividing by `0.16` is already floating-point.

None of this should change a single value. Edge cases follow the same expression semantics as before. A `K` of zero in the volume step behaves exactly as it did, because the operand types do not change. Negative bytes still decode to negative samples, and the existing comment examples, 0xFF and 0x01 giving -255, and 0x34 and 0x12 giving 4660, still hold.

A test should pin behaviour, not syntax. For a fixed input array at 8000 Hz, the modulation, sweep-filter, echo/`sin_ref` and fade outputs should match values computed from the current code, sample for sample. That check fails loudly if `Fc / Fs` ever degrades to integer division. For the byte decoding, the test should cover both endiannesses with negative MSBs and high-bit LSBs, such as 0xFF with 0x80 giving -128.